The date helper that returns the start of a day (00:00:00.000) is named `dayStar`, which is a misspelling. Every caller and the tests carry the typo, and it makes the day-start/day-end pair read oddly. It should be spelled `dayStart` throughout, and behaviour should stay exactly the same.

Today `DateUtil.dayStar` builds a calendar from the given date, clears the time fields and returns 00:00:00.000 of that day. It is paired with `dayEnd`. The name is simply a typo for "start". It is called across the database services (step, heart rate, blood oxygen, blood pressure, weight, ECG) and the calendar adapter, and this test calls it through `CoreDateUtil`. I want a straight rename, not a deprecated alias that forwards to a new name. An alias would leave the misspelling reachable, and everything that calls it is inside this project.

While I'm in there, I'll also fix local names that copy the typo, such as the `dayStar` variable in HeartRateDBService, and the misspelt `moothMap` map in BloodOxygenDBService. Any remaining callers still need a check so the build compiles. In this test, the existing assertion should now call `dayStart` and still expect "2024-03-07 00:00:00.000", which pins down that the logic is unchanged.